The message notice screen (NoticeActivity) is out of step with the rest of the app. BaseActivity now takes a ViewModel type and a binding type. UserViewModel exposes its message-loading call and paged result under different names than this screen uses. The pull-to-refresh wiring also calls the refresh layout through short, unclear method and listener names that are hard to read or maintain. The screen should build against the current base class and view model. It should drive refresh and load-more through the layout's normal, readable API, with the same paging behaviour as the verify-notice screen.

Right now NoticeActivity extends BaseActivity with only UserViewModel. It calls viewModel.fetchMessages with the "1,4,5" message types and observes viewModel.getMessagePage(). It wires refresh_layout through calls whose names are unclear: O with a listener type b, h0 with d_2, and a, c0, H, g and y. It imports those types from an h.r.a.a package. Sibling screens like VerifyNoticeActivity, MessageActivity and AccountActivity are moving to BaseActivity<VM, ViewDataBinding>, and VerifyNoticeActivity is also moving to getMessages and the messagePage property. So this screen needs the same treatment, or it probably stops compiling once the base class and view model change. I'll add ViewDataBinding as the second type argument, since this screen uses synthetic view access and not a generated binding.

For the refresh layout I'm mapping each unclear call to the SmartRefreshLayout name it matches by usage. The load-more listener becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The refresh listener becomes setOnRefreshListener with OnRefreshListener.onRefresh. a(false) on the first page becomes setNoMoreData(false). The three-argument c0 becomes finishLoadMore(0, true, noMore). H and g become finishRefresh and finishLoadMore. The initial y becomes autoRefresh. I'm keeping the anonymous-object style rather than switching to lambdas like the verify screen. That keeps the edit a rename only and leaves the logic alone.

The behaviour should stay the same. Refresh resets pageIndex to 1, and load-more increments it. A first-page result clears listDatas and resets the no-more flag. The no-more flag is set when listDatas.size equals it.total. The spinners are stopped on every emission, including a null page, so a failed request doesn't leave the layout stuck. Callers such as DocActivityListActivity and the launch helper are untouched, but other users of the old view model names still need a look. A test should check that refresh reloads page 1 with "1,4,5", that load-more requests the next page, and that reaching total marks no more data.